The window code that builds query trees calls two near-duplicate pairs of helper classes: ParametreFactory and ParametreFactory2, and RequeteFactory and RequeteFactory2. It is unclear which class to call. The existing createParametre also has misleading parameter names such as displayName, segment, valeurExterne and displayName1, which hide that they are the rubrique's name, alias, file name and file alias. I want one parameter factory and one query factory that cover every current use, with argument names that say what each argument is. The query trees the windows build must not change.

Today ParametreFactory.createParametre builds a Rubrique from its four strings, adds it to the given Expression, and returns a new, unnamed Parametre that is not attached to anything. Its argument names do not match what they feed into. The fourth argument, for example, ends up in setAliasFichier. Local names like segment1 and valeurExterneHF make it worse. The second-style helpers live in ParametreFactory2, which the windows call for createNamedParametre, and in RequeteFactory2, which they call for the createRequete that takes a type and a Fichier. These variants probably exist only because they were written separately, not because they need a separate home.

I will rename createParametre's arguments and locals to nom, alias, nomFichier and aliasFichier, with rubrique for the local. Its behaviour stays the same: the rubrique is still added to the expression, and the parameter is still returned bare. Then I will give ParametreFactory a createNamedParametre that sets the file name and alias on the passed rubrique and returns a Parametre carrying only the given name. It must behave exactly like the ParametreFactory2 version the callers rely on, so I need to compare the two before switching. RequeteFactory gets the matching overload and clearer argument names. I am adding overloads rather than renaming the methods because the call sites then change only their class name.

Every window that references ParametreFactory2 or RequeteFactory2 has to be moved over, including the fully qualified call in the auxiliary journal window. Once nothing uses the old classes, they can probably be deleted, but that still needs a check across the project. A test should build the insert and delete trees and compare them with what they produced before. It should pin down that the named parametre is not linked to the rubrique, and that the rubrique's file name and alias are set.